The key-agreement code in RecipientInfo uses the same throwaway local name, `aa`, for half a dozen unrelated objects: a DSA private key, a GOST 34.10 private key, a Sun EC public key, DSTU 4145 public keys and EC GOST public keys. Reading or reviewing these branches means tracing each `aa` back to its declaration to learn what kind of key it holds. I want these locals to have names that say what they are, so the DH and ECDH recipient paths are easier to follow and maintain. Behaviour must stay exactly the same.

In the recipient key-agreement logic there are three separate places that build a temporary key object and use it once. When building the DH private key, the DSA and GOST34310 branches each parse `recipientPrivateKey.getEncoded()` into a local `aa` and pass `aa.getX()` with `dhParams` to a new `DHPrivateKey`. When choosing EC parameters, the `sun.security.ec.ECPublicKeyImpl` branch casts `recipientPublicKey` into `aa` and wraps `aa.getParams()`. When normalising the originator public key, the DSTU and ECGost branches (both inside the `ECDHPublicKey` case and as standalone `instanceof` cases) each build an `aa` from a Q point or value plus `ecParams.getInnerParamSpec()` and then wrap it in `ECDHPublicKey`.

The name `aa` says nothing, and because it is reused for many different types, a reader cannot tell at a glance whether a given `aa` is a private or a public key, or which algorithm family it belongs to. Nearby code already uses meaningful names like `keyPart`, `Pub` and `Key`, so these locals stand out as the unclear part.

I will rename by the type each local holds: `dsaKey` for the `DSAPrivateKey`, `gostKey` for both the `GOST34310PrivateKey` and the `ECGostR3410PublicKey` instances, `ecKey` for the cast `ECPublicKeyImpl`, and `dstuKey` for the DSTU4145 public keys. I considered reusing `keyPart`, which the plain EC branch already assigns, but it is declared in an enclosing scope and is not typed for these classes. Assigning to it would change which variable holds what once the branch finishes, not just the local name. Separate block-scoped locals keep each branch self-contained, as they are now. Reusing `gostKey` and `dstuKey` in sibling branches is fine because each declaration is inside its own `if`/`else if` block.

The main edge case is name collision. Java rejects a local that redeclares another local or parameter still in scope, so I need to check that nothing called `dsaKey`, `gostKey`, `ecKey` or `dstuKey` is already declared in the enclosing method or blocks. A field with the same name would compile but be silently shadowed, so that also needs a look. `Key` with a capital K is a different identifier from these, so it is not affected. In the multi-line DSTU declaration, the name on the declaration line and the use inside `new ECDHPublicKey(...)` both have to change so the two stay in step.

Nothing outside this method should need to change. The renamed variables are all block-local, no signatures change, and the values passed to `DHPrivateKey`, `ECDHParameterSpec` and `ECDHPublicKey` are the same expressions under new names. I will not touch the logic of any branch, including the casts and the order of the `instanceof` checks. Mixing behavioural changes into a pure readability pass would make it harder to review.

For testing, the goal is to show that nothing changed. The existing tests that decrypt enveloped data through key-agreement recipients should still pass, in particular those covering DH keys that come from DH, DSA and GOST34310 private keys, and ECDH with DSTU4145, EC GOST and plain EC originator keys, including a recipient key backed by `ECPublicKeyImpl`. If any of these paths has no round-trip test yet, adding one that encrypts to a recipient and decrypts back to the same content would pin the behaviour. A clean compile also confirms that none of the new names collide with another local or parameter.